On the long-march video detail screen, the request that fetches the video token keeps running after the user leaves the screen. If the response arrives after the activity is destroyed, its success and error callbacks still fire. They touch the activity and its video view at a point where that is no longer valid, and the activity can be held in memory until the network call finishes. The token request should be cancelled when the screen is destroyed, so no callbacks run against a dead activity and nothing leaks.

Right now getVToken builds a JSON RequestBody and calls getMemberEquityVideoAuthLL on the app data repository. It schedules the call on io and observes on the main thread, then passes an anonymous DisposableObserver to subscribe. The return value is thrown away, so nothing holds the subscription and onDestroy never cancels it. onDestroy only unregisters from EventBus, detaches the video controller and stops playback. The anonymous observer is an inner class of the activity, so it keeps a reference to the activity until the stream ends. If the user backs out mid-request, onNext or onError still runs on the main thread afterwards.

I plan to keep the disposable and release it in onDestroy. With RxJava 2, subscribe(Observer) returns Unit. Switching to subscribeWith hands back the DisposableObserver itself, and I can add that to a CompositeDisposable field on the activity. I prefer a composite over a single nullable Disposable field. getVToken may run more than once, and a composite tracks every call without my having to dispose the old one by hand. In onDestroy I call clear(), not dispose(), though either works here since the activity is going away. Clearing disposes every tracked subscription, and the observer's callbacks stop after disposal. I put the clear next to the EventBus unregister in onDestroy, before the video view teardown. Whether KmBaseActivity already has its own disposable bag I could reuse probably deserves a look. Keeping this local means I don't depend on it.

The observer body itself stays as it is. The compose with RxSchedulersHelper.io_Scheduler and the explicit subscribeOn and observeOn also stay. This is only about lifecycle. A good test starts getVToken with a delayed or never-completing source, destroys the activity, and then emits. It should show that onNext and onError never run and that the observer added to the composite reports itself as disposed.